The parsed ad-slot configuration (the bruins class) stores its fields under names that say nothing about what they hold: modifying, sahib, texts, devan, complaint, ram and epilepsy. Anyone reading the ad selection code or its tests has to look up the field order to know which value is a limit, a hold or a unit id. The fields, and the code and tests that read them, should use names that describe their role, with no change in parsing or selection behaviour.

bruins splits a comma-separated line into eight fields. When there are more than seven items and the first six are numeric after spaces are stripped, it parses six longs and two strings. The fifth long is clamped to at least 1, and the seventh item is lowercased. Otherwise every field is zeroed or emptied. The ad manager in saturated compares today's impressions with the first field and today's clicks with the second, and it requires the eighth to be non-empty. The fourth, fifth and sixth fields line up with holdBack's keepAway, hold and last-limit parameters. So the names I'm choosing are impressionLimit, clickLimit, keepAway, hold, drawLimit, adType and adUnitId. I'm also renaming holdBack's cirButtons parameter to drawLimit so the two agree. findlaw keeps its name because its role is unclear to me, and I would rather not guess.

This is a rename only. Every read site has to follow it: the selection conditions, the comments that cite the old names, AdsTest, and BruinsTest. Other readers elsewhere in the project probably exist and still need a look, since the fields are package-private. The test should keep pinning the same behaviour. That covers a full line landing in each named field, with the type lowercased and spaces stripped. It also covers the hold clamping "-3" to 1, and short or non-numeric lines leaving every field zero or empty, including the hold.